The family-details housing screen is hard to read and maintain. It calls the Gson, LiveData and ContextCompat APIs through unclear short names such as g_2, m_2, .k(...), .j(...), androidx.lifecycle.r with .g(...)/.a(...), and androidx.core.content.a.b(...), so nobody can tell at a glance what the code does. Please make this screen, and the sibling activities that use the same calls, use the libraries' normal public names. Behaviour must not change: same pickers, same colours, and the same houseList and poorId payload sent on save.

This activity builds a list of "other housing" rows. Each row has pickers filled from a dictionary fetched through viewModel.getDictList(key). On save it assembles a JSON array of per-row objects and sends it with poorId through viewModel.saveOtherHousing. The logic is sound, but every library touchpoint goes through a name that says nothing. The JSON containers are g_2 and m_2, with k for putting a property and j for appending. The LiveData subscription is .g(owner, new androidx.lifecycle.r<...>() { public void a(...) }). Colour lookup is androidx.core.content.a.b(context, id). Anyone reading submitForm has to guess that k means "add a string property" and j means "append to array".

From how they are used, these map directly onto public APIs. g_2 and m_2 are Gson's JsonArray and JsonObject. k is addProperty and j is add. r is androidx.lifecycle.Observer, with a as onChanged and g as LiveData.observe. a.b is ContextCompat.getColor. I am switching to those names directly. I am not wrapping them in local helpers, because a helper would just add another name to learn, and the real API names are what anyone searching docs will recognise. Because the mapping is one-to-one, the JSON keys (poorId, poorWssl, poorZfmj, poorZfjg, poorZfdj, sourceFzyzf, whetherYzyzf, whetherWf) and the conditions around them stay exactly as they are. That covers the "请选择" placeholder becoming "", a null tag becoming "", and the top-level poorId being put next to houseList. The success check on the save result, where only a non-null true moves on, is also untouched.

One thing to watch is overload resolution on addProperty. Gson has String, Number, Boolean and Character variants. Most values here come from getText().toString() or getTag().toString() and are Strings. huId goes in directly, so I need to check its declared type. That way the property keeps being written as the same JSON type as before and the request body stays byte-for-byte the same. formMap.put("houseList", messageData) still stores the array object itself in a Map<String, Object>. How the networking layer serialises it probably depends on it being a Gson tree, and that type is unchanged.

I am leaving f.a.a.i.e_2 and the picker builder f.a.a.g.a alone. Their meaning is unclear and this task is only about the Gson, lifecycle and core-compat calls. Guessing at the picker library's API would be riskier than this mechanical rename.

The same patterns show up across the app. QtzfEditActivity builds an identical houseList payload and observes dictionary and housing-detail LiveData. PovertyListActivity, FamilyDetailsActivity04 and EnterHistoryDetailsActivity use r/.g/.a and a.b for the status bar colour. They all get the same treatment in the same pass, including their imports. Fixing only one file would leave the codebase mixing two spellings of the same calls. Other files that still use these names need a search of the project.

For verification, the key thing is the save payload. A test should fill two rows, one with all pickers chosen and one left at "请选择" with untouched tags. It should then assert that houseList holds two objects with exactly the expected keys and values in display order, plus the top-level poorId. It should also check that the dictionary observer fills optionNames and that picking an option sets the view's tag to the item's value and its colour to colorText. Finally, a save result of false or null should keep the user on the page.